The main SDK class calls into the action dispatcher and uses several helper callback classes under names that no longer match what the rest of the SDK provides. Other call sites are being moved to the dispatcher's current method names, and this class has to follow so the project builds consistently. There is also a user-facing mistake. When logout fails, the toast says switching the aggregate SDK account failed (切换聚合SDK账号失败), which misleads players and support. It should say that logging out failed.

Three things in this class refer to names that other code is converging away from. The init path hands `PermissionManager.requestPermission` an `InitPermissionCallback`. The activity-result handler passes the scanned `codedContent` to `ActionDispatcher.handleScanResult`. The exit tip dialog is built with an `ExitTipDialogCallback`. Elsewhere, dispatcher calls are moving to names like `init`, `fastInit`, `heartbeat`, `queryOrder` and `uploadRoleInfo`, so the scan path probably has to become `qrLogin` and the two callbacks `PermissionRequestCallback` and `ExitDialogCallback`. I keep each constructor's arguments as they are: `(this, activity)` for the permission callback and `(msdk)` for the exit one. I also keep the `-9885345` result-code check and the `RequestToastCallback`. The call sites and behaviour stay the same and only the targets change.

I am not adding compatibility aliases on the dispatcher, such as a `handleScanResult` that forwards to `qrLogin`. That would leave two names for one action, and the other files already call the new names directly. I still need to confirm that the renamed callback classes exist with matching constructors. I also need to check whether any other code still refers to the old names. The comment above the permission request names the callback class, so it has to change with it or it will point at a class that no longer exists.

The logout catch block shows the switch-account failure text under the `isShowErrTip` flag. That string was probably copied from the switch-account handler. I change only the verb to 注销 and keep the exception message appended. A test should check that a logout exception shows the logout wording, only when error tips are enabled. It should also check that a scan result with that result code reaches `qrLogin` with the decoded content.